The quote-editor dialog's screenshot-and-save actions no longer build. The shared `utils` helper now exposes the captured screenshot as a Kotlin property, so calling the old getter fails. The save helper is also now resolved differently. All three save paths in this dialog need to compile again and still save the freshly captured bitmap to the gallery when one exists.

Right now each of the three save buttons in TextquoteseditorAlertClosure2x1x1x2x1 does the same thing. It launches on coroutineScope, calls screenshotState.capture(), reads the bitmap through utils.getScreenShortbitmap(), and, if that bitmap is non-null, passes it to saveMediaToStorage1 along with mainActivity and toast. The helper comes from an explicit import in the verseeditor package. Elsewhere, utils is being used Kotlin-style: a sibling closure reads utils.screenShortbitmap, and the image-download code assigns utils.ALERTCONTENT directly. That means the Java-style getter is probably gone, so I switch all three reads to the property.

I also drop the verseeditor import so that saveMediaToStorage1 resolves within this file's own package. The saveMediaToStorage1 that another file just made public takes a urlindex argument, which this three-argument call doesn't match. So I still need to confirm that a same-package overload with the (bitmap, activity, toast) shape exists. The null check, the capture order and the coroutine launch all stay as they are. A test, or at least a manual check, should show that tapping save after a successful capture writes the image, and that a missing bitmap is skipped without crashing.